The set-password and change-password screens are near-identical copies. Each has its own two password fields, its own 6-character and must-match rule, its own success and error toasts, and its own button. Only the title, the button text and the view-model call differ. Any fix to the shared behaviour has to be made twice and can drift. I want the set-password screen to keep behaving exactly as it does now, but to use the same logic as the other password screens.

SetPasswordScreen keeps its own `password` and `confirmPassword` state inside an AGBack titled `set_password`. It shows two PasswordField inputs and a 30dp spacer, then a full-width button labelled `confirm`. That button is enabled only when the password is at least 6 characters and equals the confirmation. Clicking it calls `viewModel.setPassword(password, onSuccess, onFailure)`. On success it toasts `modify_success` and calls `onFinish`; on failure it toasts the error string. ChangePasswordScreen does the same thing with a different title (`change_password`), button text (`submit`) and view-model method. PasswordField itself is defined in the change-password file, so set-password depends on another screen's file for a basic widget.

I'm moving the whole form into one shared composable, NewPasswordScreen, which takes the title resource, the button resource, `onFinish`, and a submit function of the form (password, onSuccess, onFailure). Both screens become one-line callers. I pass `viewModel::setPassword` directly as a function reference rather than a wrapping lambda. That only works if setPassword's parameters match the expected shape, so I need to check it. PasswordField moves into the shared file along with the code and account inputs that the forgot-password screen is giving up. Nearly all imports in this file then become unused and go away.

The risk is subtle drift while consolidating. The shared version has to keep the exact `>= 6` length check, the equality check, the toast order before `onFinish`, and the spacer and padding. A UI test should confirm four things: the button is disabled at 5 characters and when the fields differ, it is enabled at 6 matching characters, a successful submit shows the success toast and finishes, and a failure toasts the returned message.